The sealed type that decides what happens to unfinished sheets when a batch fails (drop, retry or save) is named `ConnectType`, and so is its global default. That misleads callers into thinking it configures connections. Rename it to `FailStrategy` so public setters and settings read correctly.

Right now `PrintSettings.failStrategy` is typed as `ConnectType` and defaults from `PrintsConfigManager.connectType`, whose doc comment says "连接类型" (connection type). The sealed class's own KDoc, though, describes fail handling: Retry queues unfinished sheets again, Save hands them to Prints, Default drops them. `BluetoothCpclPrinter` also uses it only to pick between `failMap` and `savePrintMap()`. So the name is wrong, not the behaviour. I'll rename the class to `FailStrategy` with the same three objects. I'll rename the manager field to `failStrategy` with a matching comment, rather than keeping `connectType` as an alias, so the old misleading name doesn't survive.

In this file that means swapping the import and the property type/default. Elsewhere, `Prints.setFailStrategy`, `Print.setFailStrategy`, the printer's comparisons and its comment have to follow. This breaks source compatibility for callers who import `ConnectType`. Any remaining references, such as docs and samples, probably still need a look. A test should check that a settings object picks up the global `failStrategy` default and that Retry still fills `failMap` while Save still calls `savePrintMap()`.